The scheduler alarm receiver uses terse local names that say nothing about what they hold. The record fetched for a scheduler ID is called `sitem`, and the split "HH:mm" stop time is called `hh`, even though it holds both the hour and the minute. Rename these so that anyone reading the start and stop handling can see what each value is. This is part of a wider naming cleanup, and behaviour, log output and scheduling must stay exactly the same.

Today `onReceive` looks up a `NotificationItem` through `SchedulerDBHelper.getById(id)` and stores it in `sitem`. On `TYPE_START` it logs the title and body, splits the body on ':' into `hh`, and schedules a `TYPE_STOP` alarm with the parsed parts, reusing the same `requestCode` and `id`. On `TYPE_STOP` it only logs. The name `hh` is misleading because index 1 is the minute, not an hour. `sitem` is unclear about what the record means here, which is the scheduler entry itself.

I'll rename `sitem` to `scheduler` and `hh` to `stopTime`, since the body is documented as the "HH:mm" stop time. I'm deliberately not touching the logic. Other changes here would go beyond a rename, for example pulling the parse into a helper, validating a body without ':' or with non-numeric parts, or renaming the `batteryInfo` field. The existing comment says such a body throws, and that stays true. Both variables are locals used only inside this block, so nothing outside the method depends on them. The same cleanup is happening in `ModesActivity`'s receiver, where `que` and `onmsg` become `type` and `progress`, which keeps the naming style consistent.

Since this is a pure rename, the tests to rely on are behavioural. A start alarm whose body is "22:30" should still schedule a stop alarm at 22 and 30 with the original request code and id. The log messages should keep their exact text. A null id or a missing record should still do nothing.